An image band in an adventure chapter holds its parsed markdown as a `ContentNode`, and the code that binds it reaches into fields with unclear names such as `f` and `b`. The band should carry a standard commonmark node, so image URLs and "vid <url>" captions are read through a clear, stable API.

Today `ImageBand` has two constructors: one sets `text`, the other sets a `ContentNode`. `ImageBinder` casts that node to `x00.l_2` and reads `.f` as the image URI. It reads `node.b` as the first child and checks it against `x00.w_2` to find a "vid " caption. The size from `RichTextRenderer.parseSize` comes back as `f3.c_2`, whose `a` and `b` fields must be cast to `Integer`. None of these names say what they mean. I will type the field and the constructor as `org.commonmark.node.Node`. The binder can then cast to `Image` and call `getDestination()`, use `getFirstChild()`, and check for `Text` with `getLiteral()`. I am keeping the general `Node` type rather than narrowing it to `Image`, because other node kinds may reach this class.

`parseSize` needs to return an `androidx` `Pair<Integer, Integer>`. Every caller that builds an `ImageBand` from a node probably needs a look, to make sure it passes a commonmark node. A test should check three things. An `Image` with a destination loads that URI. A "vid <url>" child with a valid URL sets the listener and shows the play button, and other text leaves the image plain. A size of 640 by 480 at width 1080 gives a height of 810.